The quality-list click listener that handles player picking still carries two extra flows besides the home-content one: a channel-episode flow (cast, bottom player picker, or direct launch) and a season-episode flow that dispatches a selected episode link. These flows are being taken out of the shared dialog listeners, and this class should follow. Only the home-content quality flow should remain, so the class no longer depends on episode, season, stream-source or ad-callback types. The home-content behaviour must stay exactly as it is today.

Right now `PlayerPickerClickListener.onClick` switches on `kind`. Case 0 casts the owner to `ChannelsAdapter.EpisodeListHolder.SourceSelectListener`, reads a `MediaItem2` and a `StreamSource`, and looks up a `CastSession`. If the session is connected, it casts the picked quality link. If the player option is 1, it builds a bottom, match-parent dialog with VLC, MX Player, EasyPlex and web-cast buttons. Otherwise it calls `launchPlayer`. Case 1 takes the quality link at `i`, takes an `EpisodeItem` at `position` from the extra list, and hands both to the `AdCallbacks.Handler` dispatcher with a `Season`. Every other kind falls to the default branch, which treats the owner as a `StreamQualityCallback` and the target as `HomeContent`.

The goal is to strip the episode-oriented paths out of these multi-purpose dialog listeners. Sibling listeners such as `StreamChoiceClickListener2`, `ItemClickListener` and `StreamSelectionListener` are losing their case 0 branches in the same way. In this class, kinds 0 and 1 are the episode paths, so both go. What remains is a switch with only a default branch, and the home-content code inside it stays untouched.

I could split the class into three small listeners, one per flow, instead of deleting. But the point is to drop these flows from this listener, not to rehome them here, so splitting would just keep dead code alive under new names. I'm also keeping the switch with a lone default rather than flattening it. That keeps the home-content branch byte-for-byte the same and keeps this change easy to review. The `LinearLayout` locals (`vlc`, `mxPlayer`, `easyplexPlayer`, `webCast`) were declared under case 0, and the default branch probably relies on them, so their declarations stay at the top of the surviving branch.

The edge case that matters is the callers. After this change, every `kind` value, 0 and 1 included, goes into the `StreamQualityCallback` / `HomeContent` flow. A caller that still builds this listener with kind 0 or 1 and a `SourceSelectListener` or `AdCallbacks.Handler` owner would fail on the cast at click time instead of at compile time. I need to search for every construction of `PlayerPickerClickListener` and confirm that only the home-content caller remains. The same check applies to the sibling listeners whose case 0 is going away. The class comment still says `kind` picks one of three flows, which will be stale, so that needs a look too.

Several imports become unused and should go: `AdCallbacks`, `MediaItem2`, `EpisodeItem`, `Season`, `StreamSource`, `EpisodeDismissClickListener` and `java.util.List`. `CastSession`, `Dialog`, `Gravity` and `WindowManager` may still be used by the default branch, so I'll leave those imports unless the compiler flags them. Helper listeners used only by the old case 0 (`DownloadOptionClickListener`, `MxPlayerClickListener`, `MultiActionClickListener`, `QualitySelectListener`) may have other users. I won't delete them here without checking.

For tests, the important thing to lock in is that the home-content flow behaves the same as before. Given a `StreamQualityCallback` owner, a `HomeContent` target and a list of `QualityOption`s, clicking index `i` should act on `items.get(i)` exactly as before. A build check should confirm that no remaining code constructs this listener with an episode-type owner. A test that passes kind 0 should show it now takes the home-content path, which documents that those values no longer select the removed flows.